The phone driver used by our Robolectric tests doesn't model an app-data clear faithfully. On a real phone, clearing the app's data kills the process: its screens and dialogs vanish at once, nothing it was starting comes up, and the next launch begins as a fresh process with no preferences, no Realm file, and a fresh Application start. Today the driver only wipes shared preferences on restart. Screens linger after the clear, the Realm database survives, the Application isn't started again, and dialogs of destroyed screens stay showing. Flows like a child's reset followed by onboarding again with a fingerprint can't be tested truthfully.

Right now `restart` finishes and closes every screen in the stack and settles. It then checks the shadow package manager's `clearedApplicationUserDataPackages` list. If the app's package is in it, the driver clears every shared-preferences file and nulls `pushToken`; either way it then launches. Between the clear and the restart, though, `manage` keeps treating the app as alive. It drains started activities and pushes them onto the stack, so a screen the app opens after clearing its data still comes up. The Realm file also survives, so stored data leaks into the "new" process. And `Application.onCreate` never runs again, so anything set up there keeps its old state.

The cause is that "data cleared" is only looked at in `restart`, while the process death it implies should take effect at once. So `manage` should check the same cleared list first. When the package is in it, it drains the pending started activities without starting them, finishes and closes every screen, and reports a change only if there was something to close. The list entry stays until `restart` removes it. Until then the app is effectively dead, which matches a phone. I'll pull the reflective lookup into a small helper since both places need it.

In `restart`, after clearing preferences, I delete the default Realm with `Realm.deleteRealm` on a default `RealmConfiguration`. That is probably the configuration the app uses, which I should confirm. Then I call `app.onCreate()` so the app starts as a new process would. Calling onCreate twice on the same Application object means the hosted application must reset its own process-wide state. That includes the activity lifecycle callbacks an earlier start registered, or they'd fire twice. So the hosted application's onCreate needs to clear `mActivityLifecycleCallbacks` alongside the singletons it already resets, and its doc comment should mention the driver's data-clear case.

Closing screens on process death also exposed that `close` destroys the activity but leaves its dialogs in `ShadowDialog`'s shown list. Android removes a destroyed activity's windows. So in `close` I dismiss any showing dialog whose context chain leads to that activity, unwrapping through `ContextWrapper.baseContext`, because dialogs often wrap the activity in a themed context. This also applies to ordinary closes, which is correct behaviour anyway.

The login test should pin this down. After the child taps Reset and Yes, the activity list must be empty before any restart. A restart must then show "Get started". After onboarding again with a fingerprint and restarting, a biometric ok must land on `ChildTransactionActivity`. That shows the key and preferences from the fresh start work and nothing stale from the old Realm or callbacks interferes. Logging out afterwards must return to the login screen.